The store tests no longer match how checkout works. They expect the cart to place a cash order and jump straight to the order calendar, and an online order to open the payment screen directly. In the app, checkout now goes through a delivery-slot screen first. The tests also leave several things unchecked: the product price, the full address in the address sheet, whether a placed order shows up on the calendar, and a payment the gateway actually turns away. I want these flows pinned down so regressions in checkout show up.

Today the cash-order test calls checkout on the cart with the cash option and waits for the "Order placed successfully." alert. It presses the positive button and then expects the cart's next started activity to be OrderHistoryCalenderActivity. The online tests take the cart's next started activity as EcommercePaymentActivity. The failure test builds that activity and calls onPaymentError(0, "Payment cancelled") on it directly. All three assume the cart hands off to ordering or payment itself. Checkout now opens ProductDeliverySlotsActivity instead, so those assumptions are stale. The failure test is also weaker than it looks, because it skips the gateway round trip entirely.

I'll put the shared path in one helper. It runs checkout, asserts that the next activity is ProductDeliverySlotsActivity, and builds that activity from the intent. It checks that the first store row reads "Gym store", taps the container of the slot at the given position inside that row's recyclerSlots, and presses btnPayment. The cash test and both online tests then start from the slot screen, not the cart. For online orders, a second small helper returns the slot screen's next started intent. That keeps the existing assertions on price "650" and a non-empty orderId while removing the repeated await boilerplate.

Rows inside nested lists are never laid out under Robolectric, so I need a way to get a bound row. I'll create and bind the holder myself through the adapter's createViewHolder and bindViewHolder, not onCreateViewHolder and onBindViewHolder. The public wrappers record the holder's position and view type. A click listener that reads the holder's position, which the slot rows probably do, would otherwise see an unset position. The courses tests' row helper needs the same switch for the same reason. I'm choosing this over measuring and laying out the list, as the memberships test does, because these rows sit inside another adapter's row.

The cash test should assert the choice itself. Picking position 1 should leave slotIds at "2". After the success alert is acknowledged, the slot screen should finish with result code 777 and a status extra of 1. For the success alert I'll use a message check like alertSays, and I need to make sure that helper exists in this class. A separate test picks position 0 and waits for the alert. It then opens OrderHistoryCalenderActivity fresh and expects its first calendarDays entry to be today's date. That relies on the first slot being today, which I should confirm against the test backend's slot data.

For the refused payment, I'll build EcommercePaymentActivity from the online-order intent. Its next started-for-result activity should be com.razorpay.CheckoutActivity. I'll feed RESULT_CANCELED back through receiveResult with no data intent. The existing expectations stay the same: the activity finishes with 777 and status 0. This now exercises the real result handling rather than a callback I invoke by hand. A null data intent is the edge case it must survive.

I'll also add two display checks. One opens CommerceProductListActivity with store 1, category 21 "Supplements" and expects the first row's txtNewPrice to read "₹2400". The other opens the address sheet from Buy Now on a cart and expects lblAddress on row 0 to be "Lake View, B-4, Lake Road, Aundh, Pune, Maharashtra, 411007". Together these pin the formatting users actually see.